In Actor.damageAreaImpl, `dealt` is declared at the top of the method but only used inside the per-target branch, where it is reset from `damage` before each use. The wide scope makes the method harder to read. Scope it to where it is used, with no change in behaviour.

Today `dealt` is declared as soon as `bounds3` is found non-empty and set to `damage`. The player hit does not read it, since `hitActor` is called with `damage` directly. The only place it matters is inside the loop over other actors. There, once the `hittable`, mask and special-type checks pass, it is set to `damage` again. It is divided by 10 for special types when `kind == 1`. So the value given at the top is never read, and the outer declaration only widens its scope. That makes a reader wonder whether state carries over between iterations. It does not.

I'll drop the early declaration and declare `int dealt = damage;` at the point where it is currently reassigned. Each target then gets a fresh value, exactly as the existing reassignment does now. I still need to check that nothing later in the method reads `dealt` outside that block, because that would no longer compile. A test should confirm that area damage to a normal actor, to a special type with `kind == 1`, and to the player is unchanged.